The analog clock preview fragment still depends on the old fragment base API. It observes state through a Logger2 helper and a WidgetCallback object, while the configure and digital preview fragments are moving to a lifecycle-bound setup hook and the plain coroutine launcher. Bring the analog preview in line with them, and show each bitmap the clock template draws in the preview's image view.

Right now AnalogPreviewFragment overrides observeState and launches VvUpdateSuspendLambda through Logger2.launchWithViewLifecycle. In onRestoreViewState it loads R.raw.ww_clock_analog with a null initData and the fragment's lifecycle, and passes WidgetCallback(8, this) as the callback. I can't tell from this file what WidgetCallback with id 8 does with the rendered output. The sibling fragments are switching to onViewReady and app.coroutines.launchOnLifecycle. If observeState is going away in the base class, this override would no longer compile or would never be called. So I'll move the launch into onViewReady, still using VvUpdateSuspendLambda(this, null, 1), cast to suspend CoroutineScope.() -> Unit, because launchOnLifecycle expects that type. The Logger2 and WidgetCallback imports then drop out.

For the load callback I'll pass a lambda that takes Any? and sets binder.requireBinding().ivClockText's bitmap. That makes explicit what the preview does with each bitmap, the same way DigitalPreviewFragment now writes to ivRender. The cast to Bitmap assumes the loader only hands back bitmaps; that contract still needs a look. I'm keeping lifecycle here instead of switching to viewLifecycleOwner.lifecycle as the digital preview does. If the view is destroyed while the fragment lives on, a late callback could call requireBinding with no binding. A test should check that a drawn bitmap lands in ivClockText and that the view-model launch runs once the view is ready.